Sharing a feed card from the share screen sometimes goes wrong. About 300 ms after the screen opens it takes a fresh snapshot of the share container, but that snapshot is taken off the UI thread. If the user leaves the screen within that delay, the capture and the share dialog still fire against a screen that is already gone. The snapshot should be taken on the main thread, and nothing should happen once the screen is destroyed.

In doShare, Observable.timer emits on its own scheduler, which is probably RxJava's computation scheduler. The map that calls findViewById(R.id.ll_share_container) and ImageUtils.view2Bitmap comes before compose(RxJavaUtils.observableIoToMain()), so it runs on that timer thread and reads and draws a view off the UI thread. The helper probably applies subscribeOn(io) and observeOn(main). If so, only the steps after it move to main, and subscribeOn does not override the timer's scheduler anyway. The subscription is also fire-and-forget. subscribe with a DisposableObserver returns nothing to hold on to, so if the activity finishes within the 300 ms, the capture still runs and onNext still fetches IShareService and tries to show the dialog for a dead activity.

I'll move the compose before the map so the observeOn to main sits upstream of the capture and view2Bitmap runs on the UI thread. I'll switch to subscribeWith so the observer comes back as a Disposable, add it to a CompositeDisposable field, and clear that in onDestroy before calling super. A composite is better than a single field because doShare could be called more than once, and clear disposes every pending share. A test should pin down two things. First, the bitmap capture runs on the main looper. Second, destroying the activity before the timer fires leaves the share service unused.